In the in-app web page, picking a photo to upload can fail silently. If the image is never compressed, the file path is invalid. If the user denies the camera permission, the page's file chooser never gets an answer, so it hangs and later uploads can break. Both cases should resolve cleanly.

When the picker returns, the code builds each upload Uri from `i.compressPath`. If compression didn't happen, that value is probably null. The string template then turns it into the literal text "null", which points at nothing. Falling back to `i.realPath` when `compressPath` is null keeps compressed images when they exist and still sends a usable file otherwise. The comment nearby notes that the callback is cleared after its first use, and that stays the same.

In the permission result handler, both denial branches only show a toast. The WebView's pending file-chooser callback is never called, so the page probably stays stuck waiting, and future chooser requests may fail. Calling `uploadImage(null)` in both branches, matching the cancel path that already exists, releases the callback. A test should deny the permission both ways and check that the page can open the chooser again. It should also select an uncompressed image and check that the Uri uses the real path.